The music screen misbehaves in several situations. When the work that picks a device's song list finishes, it touches fragments, the loading dialog and the list adapter from a thread that may not be the main one. A device with no list on record leaves the song list null, which breaks the next step. After the screen closes, its progress updater keeps posting itself. Opening the screen on a file replays that file on every later resume. If the selected device drops off before anything has played, the selection points at nothing. All of these should behave cleanly.

Several paths in this activity assume state that is not always there. In the block that runs after a device's list is chosen, serverMusicList is assigned straight from ipMusicMap.get(selectedIp) and then passed to currentMusicList.addAll. A device with no entry in the map therefore puts a null into addAll. The same block then calls showFragment, loadingDialog.cancel, nameListAdapter.setSelectedPosition and notifyListUpdate on the fragments directly. It sits inside a Runnable's run, and the log lines suggest it runs after network work, so I think it probably runs off the main thread. Views and adapters must not be touched from there.

I fall back to an empty ArrayList wherever serverMusicList is read from ipMusicMap, both in this block and in the offline handler. The alternative would be to make sure the map never lacks a key. But entries come and go as devices join and leave, so guarding at the read is simpler and covers both places. Only the part that touches the UI moves into runOnUiThread; the list bookkeeping stays where it is. I choose runOnUiThread over mainHandler.post because it runs at once when the caller is already on the main thread. The selection loop moves inside with it, because it reads nameList and writes to the adapter.

progressUpdater re-posts itself on mainHandler with no way to stop. Once the activity is destroyed it keeps writing statics for a screen that is gone. onDestroy now removes that callback, and its doc comment says so. The player fragment's polling loop and the recent-list refresh message need the same treatment in their own view teardown. Those are handled in the fragment files.

When the activity opens on a file, it reads getIntent().getData() and plays that file with index -1. Nothing clears the URI, so a later pass through the same path plays the file again from the start. I clear it with intent.setData(null) as soon as it is read. That drops only the URI and keeps any extras, which replacing the whole intent would not do.

In the offline handler, when the selected device was not the one playing, selectedIp is set to currentIp. If nothing has been played yet, currentIp is null, so selectedIp becomes null and the next equals or map lookup breaks. I fall back to localIp in that case and recompute isRemoteSelected from the result so the two stay consistent. The loop that looks for currentIp in nameList works with a null currentIp: equals(null) is false, so index1 stays 0. The comments in this handler are also wrong. Once the second branch has run, IP no longer equals selectedIp, and it already differed from currentIp. The third condition then holds, so that branch runs too and sets index2 to currentIp's row. The first branch probably has the same effect, since it likely moves currentIp off IP. I reword the comments: the cases are not mutually exclusive, and the highlighted row is currentIp's, not 0.

Tests should check several things. A device whose list is missing can be selected without a crash. After the activity is destroyed, none of its tasks remain queued on the main looper. Resuming after a file open does not restart that file. Dropping the selected device before any playback leaves the local unit selected. Alongside this, the fragment's auto-advance and loop checks need an isPlaying guard, so that a track paused in its last second stays paused and loop mode with no track starts nothing.